Saving a list of assets through the coroutine-based `saveAssets` writes rows its own way. It builds its own database rows and replaces the table contents, separately from the gateway's existing clear-and-insert routine. Two write paths for the same table can drift apart in which fields they store and how old rows are cleared. Saving assets should go through one shared write path so every caller stores them identically.

Right now `saveAssets` switches to `Dispatchers.IO`, reads the signed-in credential id from `credentialDao`, and maps each `Asset` into a `DbAsset` with a private `toDbAsset` extension. It then calls `assetDao.replaceAll`. That extension lists every column by hand: ids, logos, the `evm` fields, the `ton` wallet contract code and the status. The gateway already has `sus_clearAndInsert`, whose name is unclear but which probably does the same clear-then-insert for the current credential. Keeping a second hand-written mapping means any new column or change in credential scoping has to be done twice. I'd rather delegate to the shared routine than move `toDbAsset` into it or make the other path call `replaceAll`. Delegating leaves the established routine as the single owner of the row shape.

Before switching, I still need to confirm three things about `sus_clearAndInsert`. It should look up the credential id itself. Its clear step should cover the same rows `replaceAll` did. It should be safe to call inside `withContext(Dispatchers.IO)`. Once `toDbAsset` is gone, the `DbAsset` import is unused in this file and goes too. A test should save a list through `saveAssets` and check that earlier rows are gone and the stored rows carry the current credential id and all mapped fields, including null `evm` and `ton`. It should also cover an empty list.